On the order teams screen, reloading the team data makes the grouped list show duplicate groups, because parents from earlier responses stay alongside the new ones. The app can also crash if the response lands after the activity has saved its state. The list should show only the current groups, and a late response should not crash the app.

In the response handler, the loop starts with tempGroupId at -1 and adds a new Parent to parentList each time the group id changes. parentList is never emptied first, so a second response appends a fresh set of parents after the old ones, and the groups repeat. I will clear parentList right before the loop, next to the tempGroupId reset. The split-on-id-change behaviour stays as it is: ids 1,2,1 still give three parents, and that is what the existing comment describes. A test should feed the same response twice and expect the parent count from one pass.

replaceFragment then swaps in the inner fragment with commit(). As its Javadoc says, that throws if the activity has already saved its state, which can happen when the response comes back late. I will switch to commitAllowingStateLoss() and accept that the transaction may be lost on restore, since the data is reloaded anyway. The Javadoc needs updating to match.